Exceptions caught in the coroutine's error paths are reported through a GoogleApi helper whose name says nothing about logging. The rest of the codebase is moving to Timber as its single logging facade. This class should do the same, so error output is consistent and can be configured centrally.

EffetuationTransferCoroutine has two catch paths. One handles BackendException and the other handles a general Exception. Each sets a probe flag, passes the exception to GoogleApi.Data, sets a second probe, and wraps all of that in a Throwable catch that sets probes[18]. The trouble is the reporting call itself: it is an unclear helper rather than a standard logger. Several other files are getting the same treatment right now. GoogleApi.Data, GradientDnsDTO and logError become Timber.e for throwables, and the debug-style helpers become Timber.d. I'll follow that pattern so the behaviour is uniform.

The change here is to import timber.log.Timber and use Timber.e(exception) in both branches. Error level fits because both are caught failures. I'll keep the probe assignments and the surrounding try/catch exactly as they are, so the instrumentation order does not change. Timber.e with no planted tree probably does nothing, so the inner Throwable fallback should simply stay unused. A test should confirm that each catch path still sets its before and after probes, and that the exception reaches a planted Timber tree at error level.